In BlendActivityTest, one assertion still casts the sticker view with the fully qualified com.lanvalor.blendmephotomixer.stickerview.StickerView name, while nearby sticker classes such as TextSticker come in through imports. That makes the test harder to read. It should use the plain StickerView name like the rest of the file, with no change in behaviour.

In the test that checks the blended image's size, the check right after the size assertions finds R.id.sticker_view and asserts that isLocked() is false. The cast spells out the full package path, though TextSticker from the same stickerview package is already imported. That is probably left over from an older edit. It makes an already dense line longer and reads differently from the other references in the file.

The simplest fix is to import StickerView next to TextSticker and shorten the cast. A wildcard import of the stickerview package would also work, but the file uses single-class imports, so I keep that style. Before relying on the short name, I need to confirm nothing else in the test is called StickerView. The assertion itself stays exactly as it is, so no new test is needed. The existing test running unchanged is enough proof that nothing broke.